The ButterKnife view binders in this project are cluttered. In the statistics screen's binder, each field assignment casts to the field type (Toolbar, TextView, ExpandableListView) and also casts the result of findRequiredView to View, even though the finder calls already return suitably typed values. The widget imports exist only to support those casts, and a second local, view2, is declared just to wire the course layout's click listener. The settings screen and the adapter view-holder binders have the same noise. The binders should read cleanly and bind exactly as they do today.

Right now StatisticActivity$$ViewBinder.bind wraps every castView lookup in two casts. It casts the result of finder.findRequiredView to View, then casts the result of finder.castView to the field type: Toolbar for toolbar, TextView for the three text fields, ExpandableListView for courseListView. The layout_class_num and layout_course lookups each get their own local, view and view2, and each gets a click listener forwarding to the activity (ClassNumClickListener and CourseLayoutClickListener). Both casts look redundant. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. findRequiredView probably already returns View, because the adapter binders pass its result into castView with only a (View) cast and no outer cast at all. I should still confirm both signatures on ButterKnife.Finder before relying on them.

I will drop the casts rather than change any field types or the Finder API. This keeps every field assignment, resource id and error string exactly as it is, so runtime behaviour stays the same. An unchecked generic cast inside castView still checks the type when the value is stored into the typed field. Once the casts are gone, the Toolbar, ExpandableListView and TextView imports become unused, and I will remove them. View is still needed for the local. I will also reuse the single view local for the course layout instead of declaring view2. Its first use is finished before the reassignment, since classNumLayout and its listener are set first, so reusing it is harmless. The comment about the two layouts getting click listeners stays accurate.

The same cleanup applies to the other binders. The SettingsActivity binder repeats the pattern: TextView casts on the text fields, (View) casts on userIdLayout and the other plain layouts, and a view2 for the logout layout. Its TextView import goes away. The CourseListAdapter and StatisticResultAdapter view-holder binders only carry the inner (View) cast, so their android.view.View import becomes unused and should go. Any other $$ViewBinder classes in the project probably need the same pass, so I will check for them.

There are no behavioural edge cases beyond making sure type inference actually resolves. If castView were not generic, dropping the outer cast would fail to compile, and that would show up at build time. A test should not care about the cleanup itself. It should confirm that binding each screen still fills every field with the right widget type, that a missing id still throws with the same field-name message, and that tapping the class-number, course, user-name and logout layouts still calls the activity's onClassNumLayoutClick, onCourseLayoutClick, onUserNameClick and onLogoutClick methods.